Several fragments and activities are cluttered with redundant casts: upcasts to Object or CharSequence when calling the Intrinsics and StringsKt helpers, a cast on a null literal, and casts wrapped around whole conditional expressions. These casts make the code harder to read and review. The code should be tidied so that it reads as ordinary Java, with no change in behaviour.

In WebPageFragment, the setup that checks axsWebPageWebView and its settings passes each value through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The URL filtering in the web client calls StringsKt.contains with both arguments cast to CharSequence. String and WebView already widen implicitly to those parameter types, so the casts only add noise. Dropping them leaves overload resolution and runtime behaviour the same. The null-check still throws on the same null, and the case-insensitive contains (ignoreCase true) still sets isIgnored and breaks out of the loop as before. It.next() probably yields String elements, which still needs a quick check. If it returns Object, the CharSequence cast is a real narrowing and cannot go.

The same cleanup fits the sibling classes. NotificationDetailsFragment has identical Object casts. AXSWebPageActivity casts to CharSequence for isBlank. AXSProximityLogActivity casts null to String for TimersKt.timer. That only works if timer has no competing overload for null, so I check this before removing it. Two places cast a whole ternary, (T)(x instanceof T ? x : null). I prefer moving the cast inside the true branch, because the instanceof guard then visibly justifies it. No new tests are needed beyond confirming that everything compiles and that the existing web-page and notification flows behave unchanged.